Tapping the sync-location button crashes the app when no last location has been recorded yet. Instead, the tap should simply do nothing: no crash, no progress indicator stuck on screen, and no reverse-geocode request.

Right now onClick in SyncLocationClickListener calls activity.showProgress() first. Only afterwards does it read AppLog.getState().lastLocation!! twice to build the reverseGeocode call. When lastLocation is null, the !! throws a NullPointerException inside the click handler, and that probably brings the app down. Even if it were caught, the progress UI would already be showing and nothing would ever hide it. The existing comment even admits that the !! throws on null.

My fix reads lastLocation once into a local, and returns early on null before showProgress runs. Reading it once also means a value that changes between the two former reads can't yield a latitude and longitude from different locations. The alternative is wrapping the whole call in a null check and still showing progress, but that gains nothing. I'll update the comment to match.

A test should click with a null lastLocation and check three things: no exception, showProgress is not called, and reverseGeocode is not invoked. With a location set, it should check that reverseGeocode gets that location's latitude and longitude.